Moving between screens leaks GPU resources. Tapping Play on the menu leaves the menu's stage and its title texture alive. Each finished race also leaves behind several textures it loaded for the game-over and get-ready overlays. Playing repeatedly therefore grows native texture and shader memory with no limit. When a screen is left, everything it created should be released. Tests should prove that the menu and the old race free their resources.

Today MenuScreen.dispose() is empty, so the mainMenu stage (which probably owns a SpriteBatch and its ShaderProgram) and the title's texture stay allocated after the switch to GameScreen. GameScreen creates anonymous Textures inline inside Image constructors: HighScoresTable.png, getReady.png, and touchable.png twice. Its dispose() frees the sounds and gameOverStage, but a Stage does not dispose the textures its Images draw, so those four leak on every race. I plan to keep each one in a field and dispose it explicitly. Loading touchable.png once and sharing it would also work, but separate fields mirror what the code does now and keep the fix small. I'm leaving the shared textures from game.roadAnim alone, because other screens reuse them. This all depends on the game actually calling dispose() on the outgoing screen, which I still need to confirm.

For the tests, I count managed ShaderPrograms before tapping Play and expect the same count afterward. I also expect menu.title.tex to report handle 0 once it is disposed. In the replay case, I record the managed texture count after the first crash, and I expect the same count after the second race crashes. That pins down that replaying doesn't accumulate textures, without hard-coding any absolute number.